If the user leaves the guest review screen before the review request returns, the Retrofit callback still runs against a fragment that is no longer attached. It dismisses the dialog and shows a toast with no activity. The callbacks should do nothing once the fragment is detached, so the app does not crash.

Right now, in Fragment_GuestReview, both onResponse and onFailure of the enqueued GuestReview call dismiss the dialog straight away. onResponse then handles the body: a null or empty body shows "No Records Found" and leaves the current list as it is. onFailure builds a Toast from getActivity(). If the user navigates away while the request is in flight, getActivity() returns null by the time the callback fires. The toast, and probably the list and view updates, then run against a detached fragment, which can throw. The dialog may also belong to a window that no longer exists.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Another option is to cancel the Call in onDestroyView, but that means keeping a reference to the call, and the other fragments are getting the same early return, so I'll stay consistent with them. One trade-off: the dialog is skipped when detached, which I accept because it probably goes away with the activity anyway. A test should finish the host, fire each callback, and check that nothing throws.